The list adapter, and the map fragment's icon info window, carry needless allocation and boxing. The relative-time formatting boxes each computed minute, hour or day count into a Long object. The icon URL is built and then copied into a new String. Both happen on every row draw and every info window refresh. The cleanup should remove these without changing any displayed text or URL.

In the relative-time helper of JouleListAdapter, the minute, hour and day branches each divide diff by a millisecond constant and store the result in a boxed Long. The count is then concatenated into the label. Nothing needs an object there: the value is never null and is never stored in a collection. Using a primitive long gives the same string through concatenation, "5 " plus the resource text, and avoids boxing on each call. The boundaries stay as they are: 50 minutes, 90 minutes, 24 hours and 48 hours. So the chosen branch and the integer division, which truncates, are unchanged.

In getView, image_url wraps ICON_BASE_URL plus the user_icon value in new String(...). Concatenation already yields a fresh String, so the wrapper only makes a redundant copy. Dropping it passes an equal value to setImageUrl. If user_icon is missing, concatenation still gives "null" at the end, as before. JouleMapFragment builds its icon URL the same way, so I apply the same fix there. Its cache check compares URLs, and that check probably uses equals rather than identity, but I want to confirm it. A test should check that the time labels at each boundary and the built icon URLs match their current output.